Screenshots taken through the phone host only capture the top window. When a dialog is open, the PNG shows the dialog alone on a blank background, not the activity behind it, so it does not look like what a person sees on the phone. Screenshots should show the whole screen, with the activity underneath, the background dimmed, and any dialogs centred on top.

Right now `screenshot` takes `windows().last()`, sizes a bitmap to that window and draws only that window. The doc on `windows()` promises the activity first and dialogs above it, but the list simply follows the order of `viewRootNames`, filtered by `isShown`. So "last" is probably not reliably the top window. Even when it is, a dialog drawn alone gives a small image with nothing behind it. I want to first make `windows()` keep its promise by sorting on the window type from `WindowManager.LayoutParams`. Application windows have lower type values than dialogs and sub-windows. A root whose layout params are not window params falls back to 0 and sorts first. `sortedBy` is stable, so windows of equal type keep their current order.

Then the screenshot uses the first window as the screen. It sizes the bitmap to that window and draws it. For every later window it paints a translucent black wash over the canvas, then draws the dialog centred by translating the canvas, using save and restore. I could read each dialog's real position from its layout params, but gravity and offsets make that fiddly, and dialogs are centred by default. Centring is a reasonable approximation. A dialog wider than the screen gets a negative offset and is clipped, which is acceptable. A test should open a dialog, take a screenshot, and check that the image has the activity's size and that its dimmed background and centred dialog pixels both appear.